The inventory filter sheet no longer builds against the current versions of our shared UI helpers and the Compose material library. The filter option buttons, the "clear" and "apply" links, and the preview's bottom-sheet state still use the older call forms. The same breakage is spreading across other screens as the shared pieces are reworked. I want this screen updated so the app compiles again and the filter sheet looks and behaves exactly as it does now: the same filled versus text buttons, the same link styling and test tags, and a working preview.

This file uses three outside APIs that have moved. In FilterOptionsButtonRow, the shared Button takes a `buttonType` argument, and it is given ButtonType.Filled for the active option and ButtonType.Text for inactive ones. That named parameter is now called `type`. The clear and apply links in InventoryFilterSheet take their style from the free function `linkTextStyle(MaterialTheme.typography)`. The helper is now an extension on Typography, so the call becomes `MaterialTheme.typography.linkTextStyle()`. InventoryFilterLayoutPreviewer builds a ModalBottomSheetState from only ModalBottomSheetValue.Hidden. The newer material constructor also needs a Density.

For the preview, I could switch to rememberModalBottomSheetState. The existing comment says that building the state directly is enough for a static preview, so I'll keep that approach and pass `LocalDensity.current`. This is fine inside a composable, and it needs the LocalDensity import. Everything else stays as it is: the 8dp horizontal padding only on inactive text buttons, the testTags such as "button:clear" and "button:apply", and the precomputed `button.argument` passed to onClick. None of the edits should change behaviour; they only track the new signatures.

The same rework reaches other screens. There the link-style calls move to the extension form, the image-size names change, the bulk-operation dialog states are renamed, and AddInventoryItem fields get new names. Those belong to the other files, and I'll probably need to look for any remaining `buttonType =` or `linkTextStyle(` call sites elsewhere. Tests should keep checking that the active option is drawn as the filled button and inactive ones as text buttons. They should also check that each testTag still resolves and that the clear and apply links still fire their handlers. A compile check plus rendering the preview confirms the density argument is correct.